When a track-info lookup finishes, the info dialog should open from a clean state. The lookup should no longer count as pending, the dialog should start scrolled to the top, and the refresh indicator should stop. Today this depends on opaque helpers that are hard to verify.

Both completion paths do their cleanup through static helpers on Audio305458. The TrackInfoListener path calls stopRefreshAnimation(owner), refreshList(owner) and expandPlaylist(owner). The Runnable path reaches the same helpers in a different order. Their names don't say which state they touch, so I can't confirm that trackInfoTask and pendingTrack get cleared. If they stay set, a rotation could probably start a second lookup or re-show the progress dialog. I also can't confirm that the dialog's scroll position is reset. I'd rather set trackInfoTask and pendingTrack to null, reset trackInfoScrollY to 0, and call the activity's own stopRefreshAnimation() directly. That method is private today, so it needs package visibility.

The null-trackInfo case still gets blank artist, album and year. A test should cover both the listener and the Runnable paths. After each one, trackInfoTask and pendingTrack should be null, trackInfoScrollY should be 0, showingTrackInfo should be true, and dialog 2 should be shown. The sibling activities need the same treatment.